The rebound scroll view's elastic pull-and-bounce effect fires in the middle of the content: dragging down while not at the top, or up while not at the bottom, shifts the content. When the system cancels a touch, the content can stay displaced. Overscroll should happen only at the edges and always snap back.

Right now, in the ACTION_MOVE handling, once the earlier checks pass, the code computes a damped offset of deltaY times 0.48 and re-lays out mContentView relative to mRect. It never checks which edge the finger is pulling against. So a downward drag while the content is scrolled partway can trigger the rebound displacement instead of letting ScrollView scroll normally. I'll bail out of the move when deltaY is positive and isScrollToTop() is false, or when deltaY is negative and isScrollToBottom() is false. That ties the direction to the matching edge instead of accepting either edge for either direction. A deltaY of zero falls through to the offset math, which is harmless.

The second issue is the gesture ending. Only ACTION_UP runs the restore logic, so an ACTION_CANCEL, for example from a parent intercepting the touch, leaves the content shifted and the rebound state set. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both paths reset identically. Tests should cover mid-content drags in each direction producing no layout shift, edge pulls still rebounding, and a cancel mid-pull restoring mContentView to mRect.